The gun operator's firing goal has redundant explicit casts to double in its strafing-direction checks and in the range comparison that decides movement. They add noise without changing behaviour. The code should read cleanly while strafing and movement behave exactly as they do today.

In FireAtNearestTargetGoal, each strafing flip checks whether the mob's random nextFloat is below 0.3, and the float is first cast to double. The shouldMove check compares distanceToTarget against attackRadiusSqr, which is also cast to double. Java already widens a float to double when it is compared with a double, so these casts do nothing. I am dropping them so the conditions read plainly. I am not changing any literal or type, since that could shift the float-versus-0.3 comparison at its boundary.

Behaviour must stay the same. The 0.3 threshold, the 80-tick check, the seeTime under 5 test and the attackDelay gate all stay as they are. This cleanup goes with similar ones elsewhere, such as inlining single-use locals and removing an unused pattern variable, and none of them needs changes to callers. A test should confirm that strafing still flips at the same rate for a seeded random and that shouldMove gives the same result at and around the attack radius.